The inspire page has fallen behind the code around it and no longer builds against the current base fragment, the top photo list, the quest card view, the main activity's tab switching or the analytics tracker. Its beginner task list also acts too simply. Tapping a task only looks at the task's type, and tapping a group only opens the group's link. Instead, a tap should handle the task or the group reward by its state: already claimed, ready to claim, or still to do. The page should build again and respond properly to these taps.

The fragment overrides trackPageView, imports switchTo from navigation and AnalyticsTracker from tracker, and builds the quest overlay with QuestCardView(handler, quest). A task tap calls handleTaskType(task.type), and a group tap opens taskGroup.jumpUrl through Router.openWebPage when the url is set. None of this matches the current APIs any more. The base class hook is now trackScreenView. The top photo list's pop listener passes three arguments, which the photo list's pending result type suggests are two views and the Photo. QuestCardView takes a context and gets its quest as a property. The activity switches tabs through openTab, and AnalyticsTracker now lives in app.events and exposes send.

Most of the work is renaming. The pop view lambda ignores all three arguments and still only calls openVoting. The overlay is built from handler.context, and its quest is set in an apply block before it is added to handler. In switchToOwnerTab I call activity.openTab(4, "") and pass the same "switchUserOwnerPageTopTab" event, the index-1 map and the 500L delay to send. I leave the MainActivity cast as it is, so a different host still throws.

For the task list I could add claim-state branches to handleTaskType here. But the claimed, claimable and to-do handling already fits the InspireFragmentCallback kinds 14 and 15. So each listener builds InspireFragmentCallback(this, 14) for a task or (this, 15) for a group and calls it with the tapped item. A short comment records which kind is which. That keeps the branching in one place instead of spreading it through the fragment. It also drops the open-link-only group behaviour, so I need to check that kind 15 still opens the group's page when that is the right result. handleTaskType and the Router import may then be unused, and that needs a look. The trackScreenView body, including its note about reloading the guide tip, stays unchanged.

Tests should check that a task tap reaches kind 14 with that task and a group tap reaches kind 15 with that group, one test for each of the claimed, claimable and to-do states. Also check that a pop view tap opens voting whatever its arguments, that switchToOwnerTab opens tab 4 and sends the event with index 1 and the 500 ms delay, and that the guide overlay shows the first quest and does nothing when there are no quests.